Projectile and effect code sets up its particle emitters by writing into Vector32.ZERO as a temporary vector. Anything relying on ZERO actually being the zero vector is then corrupted. Emitter setup should stop mutating the shared zero constant while keeping each emitter's offset and gravity values unchanged.

In Rocket's emitter setup, I call Vector32.ZERO.copyFrom(getPosition()).addZ(0.0f) for the offset and Vector32.ZERO.setXYZ(2, 2, 2) for the gravity. Both calls overwrite the shared ZERO instance. After any rocket spawns, ZERO holds (2, 2, 2), so code elsewhere that reads it as a true zero gets a wrong value. The same pattern appears in Grenade, BombShell, the missile classes, MissileTower, RockBall2, HowitzerShell and Enemy. Two of those already have comments admitting that ZERO is being used as a scratch vector.

Allocating a fresh vector for each call would also fix this, but these paths run on every spawn. The existing code clearly wants to avoid allocations, so I'm adding a dedicated mutable Vector32.SCRATCH and pointing every call site at it. That keeps the current behaviour as long as addOffset and setGravity copy their argument. I need to confirm they do, because both calls now share one SCRATCH instance, just as they shared ZERO before. If either one stores the reference, the gravity write would overwrite the offset. SCRATCH is also not thread-safe. A test should spawn an emitter, assert that ZERO is still (0, 0, 0), and check that the offset equals the position and the gravity equals (2, 2, 2).